The note dialog on the notes screen reads its two fields as a "title" and a "text", but what the user actually types is the note itself and its category. The listener and its javadoc should say "note content" and "category" so that the code matches what the dialog collects. This matters because whoever maintains the save path should not mistake the category for the note's text.

SaveNoteClickListener in the notes activity holds two TextInputEditText fields named titleInput and textInput. It reads them into noteTitle and noteText and passes both to AppState.database.setNote after the chapter id, chapter number and position of the verse. By the rest of the app's meaning, those two values are the note's content and its category. The verse adapter's listener of the same name is being renamed from nameInput/descInput to noteInput/categoryInput. The download callback is also being renamed from onChapterSaved to onDownloadComplete. I am making this listener match the same vocabulary by renaming the fields, the constructor parameters and the locals to contentInput/categoryInput and noteContent/category, and by updating the javadoc.

This is a rename only. The argument order passed to setNote does not change, so stored data is unaffected. The constructor's parameter order also stays the same, so the call site in NotesActivity that builds this listener keeps working. It only needs a look to confirm that it really passes the content field first and the category field second. A test should check that the first input reaches setNote in the note position, the second reaches it in the category position, and the dialog still closes and reopens the activity.